The in-app update breaks in two ways. On Android 7 and later, opening the downloaded package from the notification, or from the automatic installer launch, fails because the system will not let a plain file address leave the app. A failed download is also never reported. If the host cannot be reached, the update button stays disabled, and a forced update dialog cannot be dismissed. If the server answers with an error, such as a missing package, the error body is saved as the apk. Users need a clear failure message and a working retry.

Right now the installer intent in `PackageUtils.install` and the notification intent in `UpdateInter` both build their data with `Uri.fromFile`. On Android 7 and later the system throws when such an intent leaves the process. The existing test, `updateDownloadsApkWithProgressAndNotification`, only compares the notification intent's path with the saved file, so it passes even though no real device could act on that intent. On the download side, `DownloadUtils` handles `onFailure` by printing the stack trace and nothing more. `onResponse` copies whatever body comes back, so a 404 response is written out as `app.apk` and reported through `onFileSaved`. The update button is re-enabled only on the success path, which is why a failure leaves it disabled.

For the address, I want a content URI when the SDK is N or later, with read permission granted on the intent. The manifest probably already declares a file provider, the gallery library's `luckProvider`, that can serve external storage. Reusing it avoids declaring a second provider. I put that choice in one helper, `PackageUtils.apkUri`, so the installer path and the notification path cannot drift apart. Below N the helper still returns a file URI. It is still worth checking that the provider's path configuration really covers the root of external storage, because `app.apk` lives there.

For failures, the listener gets an `onFailure(IOException)` callback. It fires when there is no answer, on a non-successful response (which I close and never copy), and when the copy breaks off, where the partial file is already deleted. In `UpdateInter` the failure path unbinds both service connections, shows "下载失败" on the UI thread and re-enables `tv_right`. Reporting failures through the same listener, rather than in a separate check, keeps one place that gives the button back.

The tests have to prove that the intent can truly leave the app. My plan is to turn on `StrictMode.enableDeathOnFileUriExposure`, call `prepareToLeaveProcess`, and turn it off again in a finally block. Then I query the URI through the content resolver and check that `OpenableColumns` report the saved file's display name and size. I also check the MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. That shared assertion replaces the bare path comparison in the existing test. A second test declares `DownloadProgressService` unbindable, so the code takes its other route, which probably starts the installer directly. That test then checks the started `ACTION_VIEW` intent in the same way. To avoid copying the storage-permission and binding setup, I fold it into a `hostServices(progress)` helper.

For the failure test, I get a port nobody listens on by opening a `ServerSocket` on port 0 and closing it straight away. I point the apk address there and use a forced update, so the dialog stays up. The test waits for the toast and asserts that the button is enabled again. Then it points the address at a package the server lacks, resets the toast, reopens the dialog from the Me page's update row and taps again. It expects the same toast, an enabled button, and no `app.apk` on external storage. That last check is the one that catches an error body being saved as a package.

The fake server needs a way to change the package address, and `restoreVersion` must reset it to the default so other tests are not affected. I still need to confirm that the fake server exposes that setter and returns a 404 for unknown files.